The home lottery list should show entries ordered by rank, meaning the recent click count, with the highest first. Right now a list entry has no natural order, so every caller has to work out the sort itself. An entry's sub-items should also accept any kind of list, not only an ArrayList.

Today LotteryItem is a plain bean. It has a rank field that can be null, and nothing defines how two items compare. Its subItems getter and setter are typed as ArrayList, so a caller holding some other List has to copy it first. I'll make LotteryItem implement Comparable so that a plain Collections.sort or List.sort gives the home order. The order is descending by rank, and a null rank counts as 0. I'm choosing a natural order over a separate Comparator because the class comment can then state the rule in one place. I compare with explicit less-than and equals checks instead of subtracting, which rules out overflow. Equal ranks return 0, so a stable sort keeps the server's order among ties.

Changing subItems to List is source-compatible for anyone who passes an ArrayList in. Callers that read getSubItems into an ArrayList variable, or that call ArrayList-only methods on the result, still need a look. A test should pin down three things. Higher ranks come first. A null rank sorts like 0, both against positive ranks and against another null. Ties keep their input order after sorting.